The splash screen has several launch bugs. Once a user has answered Enable to the location prompt, later launches and every resume quietly record location as off and never look up a position again. A device that returns an address without a postal code shows a location error even when a later address has one. A launch info body with only one pipe makes setup fail. Work finishing after the splash screen has closed can crash. The stored location time is also imprecise. The launch should keep honouring the user's choice and get through these cases cleanly.

The launch path reads the stored gpsEnabled preference. When the key is already present (probably the outer condition just above this branch), the code always writes false, sets gotPermissionResultFlag and continues setup. Its own comment says so: later launches and every onResume store false and carry on without a location. So a user who chose Enable loses that choice after the first run. I want a stored true to lead back into checkGPSEnabled, and only a stored false to take the existing "continue without location" route. Because this now runs again on every onResume, the lookup can start more than once. Each start assigns a new locationCountDownTimer, which would leave earlier timers ticking and bumping locationCounter. So before creating a timer I cancel any previous one.

In the geocoding loop, the code walks the addresses, takes the first postal code and breaks. But locationError() sits after that check inside the loop body, so every address without a zip raises an error before a later one is tried. The branch further down already calls locationError when no zip is found at all, so dropping the in-loop call loses nothing. Next to it, location_time is written with putFloat from System.currentTimeMillis(). A float cannot hold a millisecond timestamp exactly, so I store it with putLong. Any other place that reads location_time with getFloat would then fail on the type, so the readers still need a look. The location test that checks this value has to read it as a long.

The launch info parser guards only on splitString.length > 1 and then reads splitString[2]. A body like "img.jpg|link" therefore throws out of bounds. With a guard on length > 2, such a body stores "img.jpg|link" as the image and leaves newsCheck at closings_false. The comment should say that a missing third part, not only a missing pipe, leaves has_closings "false".

Both async tasks hold the activity through a weak reference but dereference it without checking in onPostExecute. The zip task calls continueSetup and the download task sets setupInfoDownloaded. If the splash screen is gone, that is a null dereference. I return early when the reference is empty. In the download task I still clear currentlyDownloadingFlag first, because it is set regardless of the activity. The zip task's HTTP client is never shut down after a successful fetch, so I shut down its connection manager before returning true. The IOException path still needs a look for the same cleanup.

Tests should pin down several cases. A stored Enable leads to a second launch with no dialog, gpsEnabled still true, a lookup running, and the new zip saved as the current location. A geocoder result whose first address lacks a zip shows no dialog and saves the second address's zip. A one-pipe launch body stores the image and leaves has_closings "false". location_time reads back as a positive long.